The category adapter's view holder uses names that say nothing about what they hold. The bound holder is a local called `holder_1`, and the cached nested adapter is a field named `mVideoThmeStyleAdapter_1`. That field name carries a typo, points at a video-theme class it has nothing to do with, and ends in a meaningless suffix. Anyone reading the bind logic has to decode these names before they can follow the caching rules. I want the names to describe what they hold, and the bind behaviour must stay exactly as it is today.

At present `onBindViewHolder` casts the incoming holder to `CategoryViewHolder` and stores it in a local named `holder_1`. It makes `rel` visible and hides `tv_title`. Then it branches on the section's style. For "6" it initialises `rel` with three columns, and for "3" with two. In both branches it builds a new `BumStyleAdapter` only when the cached one is null or when the holder's `tag` differs from the section name. It then hands the cached adapter to `rel.setAdapter`. The cache lives in the field `mVideoThmeStyleAdapter_1`, which is declared as a `BumStyleAdapter`.

Nothing here is broken in behaviour. The problem is readability. The field name is misspelled, it implies a video-theme style adapter that does not match its declared type, and the `_1` suffix means nothing. The local `holder_1` gives no hint that it is already the typed holder and not the raw parameter. Other files in the same pass are getting the same treatment: `tmpAuthors` becomes `searchWords`, `tab_ads` becomes `tab_titles`, and `fragment3` becomes `rankListFragment`. Naming things after what they are is the consistent goal.

I'll rename the field to `mBumStyleAdapter`, which matches its type, and the local to `categoryViewHolder`, which matches its class. I considered folding the two near-identical style branches into one path keyed on a column count, but that changes the code's shape and risks altering behaviour. That belongs in a separate, deliberate change, not in a rename. The same goes for the known quirks the comments describe. A null `getStyle()` will still throw. Styles other than "6" and "3" still only get the two visibility calls. Caching by name alone still means a recycled holder that lands on a same-named section reuses the old adapter without rebuilding from `getTv_list()`. I'm leaving all of that untouched, and the comments still describe it accurately.

The field is private to the static nested `CategoryViewHolder`. Code elsewhere in this file might still use the old name, so I'll search the whole file to confirm nothing else references `mVideoThmeStyleAdapter_1` or `holder_1`, and probably other files too in case anything reaches the field reflectively. Every use inside the bind method has to change together. Otherwise the null check, the assignment and the `setAdapter` call would point at different things, or the code simply wouldn't compile. Each of those three sites needs to read and write the same renamed field.

A test should pin down that behaviour is unchanged. Binding a style "6" section should initialise `rel` with three columns and give it a `BumStyleAdapter`. Style "3" should give two columns. Binding the same holder again to a section with the same name should reuse the same adapter instance. Binding it to a section with a different name should produce a new instance. Compiling cleanly covers most of the rename's risk, and this check covers the rest.